Fatal error messages in the recovery test, such as message 9035 logged before an immediate engine shutdown, pass their severity as the bare number 7. Readers cannot tell which level that is. The severity should be stated by its meaning, matching how other messaging code reports the same kind of failure.

In RecoveryTest, two catch blocks build message 9035 through CxContext.msgs.generateMsg. Each passes the literal 7 as the severity, along with connectorName and e.getMessage(). The result goes to CxContext.log.logMsg, and then EngineGlobals.getEngine().IshutdownImmediate() runs. The 7 is a magic number for the fatal level. CxMsgFormat already provides a named XRD_FATAL level for this. MsgTestUtility does the same thing with message 9032, so I am changing both places together to keep them consistent.

I will import PrineVel.CxMsgFormat and use CxMsgFormat.XRD_FATAL in both catch blocks. I am not adding a local constant, because that would just repeat the level in one more place. I still need to check that XRD_FATAL really equals 7, so that the logged severity stays the same. A test should confirm that a failed connector in recovery logs 9035 at fatal severity with the connector name and exception text, and that shutdown still follows.